Views bound through data binding pass hard-coded integer ids such as 10, 23, 4, 1 and 24 to setVariable. These numbers are generated and can shift whenever layout variables change, which silently binds values to the wrong variable or to none at all. Each bound variable should be addressed by its name.

BindingViewHolder.bind currently calls binding.setVariable(10, data). A comment explains that 10 is the generated id of the bound variable. The same pattern appears across the project: 23 for the view model, 4 for the fragment, 1 for the activity and 24 for visibility. These ids are assigned by the data binding compiler, probably in order over all variable names in the app. Adding or renaming a variable anywhere can renumber them. setVariable then returns false or sets the wrong variable, and nothing fails at compile time. The generated BR class already exposes named constants, so I replace each literal with BR.item, BR.viewModel, BR.fragment, BR.activity or BR.visibility and import ua.com.wl.BR. This makes a missing variable a compile error.

I keep the generic setVariable calls in base classes rather than typed setters, because those classes don't know the concrete binding type. The now-stale comments that cite the numbers still need a look. The remaining callers also still need a check for leftover literals. A test should assert that setVariable returns true for each layout's variable.